The native express interstitial adapter no longer builds against the reworked base ad-loader API. It still uses the old member names for load state, failure handling, position ID, pricing, extra info, reporting, the ad container and the bid callbacks. It also picks the wrong context when creating the SDK ad, and passes the wrong values as the position ID and bid token. It should use the current base-class API, build the SDK ad with the real position ID and request ID, and keep showing, exposure reporting and detach-time cleanup working as they do now.

This adapter subclasses BaseInterstitialAd and reaches into inherited state in many places. It sets a loaded field directly, calls notifyLoadFailed and reportError, reads posId, forwards price and extras through setEcpm and setExtraInfo, reports through reportResult, and overrides notifyLoss, notifyWin and getExtraData. It reads its container from CROWD_ID_KEY and builds the NativeExpressAD from getContextWrapper, extras and bidFloorNote. The base loaders have since moved to a different vocabulary: completeLoad, handleLoadFailure, reportLoadError, positionId, handlePriceResult, applyExtraMap, sendReport, getSource, AdContainerHolder, requestId, finalPrice, and the overrides reportBid, flushReports and getAdInfo. The exposure callback on the listener is now onAdShowed. I need to move every call site over to these names.

Two things go beyond renaming. The context line is wrong today. It evaluates wrapper != null ? VAD_POS_ID_KEY : wrapper, so it takes the unrelated key when a wrapper exists and null when one does not. I want the activity from getActivity() when there is one, and otherwise the stored contextInfo, typed as a plain Context. The other problem is the arguments to the NativeExpressAD constructor. Passing extras as the position and bidFloorNote as the token does not match what the SDK expects. I will pass positionId in both branches, and use requestId both as the emptiness test and as the trailing token argument. The loss report string also switches from extras to positionId, and the win notification now sends finalPrice.

buildExtraJson uses the JSON-from-ad-object helper. That helper currently sits on BiddingAdLoader3, which this class probably does not inherit from. Rather than copy the reflection loop here, I am moving parseJsonResponse up into BiddingAdLoader and adding the JSONObject import there, so any bidding loader can use it. The method body stays the same: it walks the class hierarchy with JsonObjectFinder and returns the first JSONObject it finds, or null.

For detach cleanup, the code calls ViewAttachHelper.setOnDetachListener. I would rather not depend on that helper while the surrounding API is in flux. A plain View.OnAttachStateChangeListener on the wrapping FrameLayout does the same job: an empty onViewAttachedToWindow, and destroyAdView in onViewDetachedFromWindow. That needs an import of android.view.View. One edge case still needs a look: the listener is added each time showAd runs on a new frame. Because of the adView.getParent()==null guard, it should only ever attach to one live wrapper.

The static setLoaded(ad, loaded) helper now just calls completeLoad() and does not use its boolean. The only caller in this file passes true, so behaviour there is the same. Still, I should check the rest of the project for callers passing false before relying on that. Similarly, handleEmptyLoad and onLoadFailed both route through handleLoadFailure now, and the error string goes to reportLoadError. I should confirm these base methods do not double-report when onNoAD calls both sendReport and onLoadFailed.

A test should check several things. Loading with a non-empty requestId should build the SDK ad with positionId and that token, and an empty one should use the four-argument form. Context selection should prefer the activity and fall back to contextInfo. A successful load should call handlePriceResult and applyExtraMap before completeLoad. Exposure should invoke onAdShowed. Detaching the wrapper frame after showAd should destroy the ad view. getAdInfo should still return the JSON that parseJsonResponse finds on the ad view.